In ProfileSectionLambda, the field that holds the profile photo's string state is named photoErrorState, and its local copy is photoError. That name is misleading. The value is treated as the photo itself. When it is non-empty, the card shows the photo remove button, and that button's click handler is built from this same state. Anyone reading or changing the card is likely to think it carries an error message. It should be named for what it actually holds, so that the remove-button logic reads correctly. Behaviour must not change.

In ProfileSectionLambda, the photoErrorState field is set from the sixth MutableState constructor argument. It is passed along unchanged when the outer lambda builds the inner ProfileSectionLambda for the outlined card. In the card body it is copied into a local, photoError, and cast to String. A non-zero length opens replace group 1249412381. Inside that group, a ClickHandler with tag 20 is remembered, keyed on composer.changed of the state. That handler drives ButtonBar.secondaryButton with photoRemoveButtonContent. So a non-empty value means a photo exists and can be removed. Nothing in that path treats it as an error. The name is simply wrong, and the neighbouring comment repeats the wrong idea by calling it the photo error state.

My fix is a pure rename. The field becomes avatarState and the local becomes avatar. I update the constructor assignment, the self-construction call that forwards the field, the local binding, the changed() key, the ClickHandler argument, and the comment about the non-null String requirement. I leave the constructor parameter name mutableState6 and the other fields alone. I could also rename photoChanged or the ClickHandler cast type, but those names are either accurate enough or unclear in ways beyond this change. The field's declared type stays MutableState.

Edge cases are untouched. The cast to String still throws if the value is null, so I keep the comment saying the state must hold a non-null String. The enabled rule for the secondary button stays !readOnly && booleanValue(loaded), matching the primary button. The single startReplaceGroup per branch, balanced by one end(false), does not change. Because the field is public, other code might read photoErrorState by name. That still needs a look across the project before I rename it. The callers of this constructor pass the state positionally, so they should be unaffected.

A test should confirm behaviour is identical. With an empty string, no remove button appears. With a non-empty string, the remove button appears, is enabled only when the card is not read-only and the profile is loaded, and its handler acts on the same state instance. Recomposition after the value changes should not rebuild the remembered handler.